The schedule repository and its neighbouring repositories refer to the reactive single-value type and its operators through the opaque names n, l and c from the sf0 package. Nobody can tell from reading a signature that getSelvoLiaSchedule or getSelvoLiaFilteredSchedule returns an RxJava Single, or that a call blocks until a result arrives. The repositories should speak in the library's own vocabulary: return types written as Single, mapping written as map, and blocking waits written as blockingGet. Behaviour must not change.

Today SelvoLiaScheduleRepo imports n, c and l from sf0. Methods such as getSelvoLiaSchedule and getSelvoLiaFilteredSchedule declare n<...> return types and transform the service result with l { ... }. The coroutine paths inside withContext(ioDispatcher) and async blocks call c() to wait for the value. That covers the schedule, the class progress, the subject filters and the filtered schedule. Going by how they are used, n is a Single, l is map and c is blockingGet. The code works, but the names hide all of that, and even a comment refers to "through c()".

The types cross repository boundaries, so this file cannot switch alone. It consumes subjectFilterRepo.getSelvoLiaFilteredSchedule, subjectFilterRepo.fetchSubjectFilters and classProgressRepo.observeScheduleProgress, and each of those has to declare Single as well. ProductsRepo, AnnouncementRepo, AppBannerRepository, StudentLocationRepository, LessonsExploreRepo and CourseSearchRepo use the same sf0 names and move in the same pass. The scheduleProgressFetcher helper does too, so no mix of aliases is left behind. I swap the sf0 imports for io.reactivex.Single and rely on the member functions map and blockingGet.

I could keep the sf0 names and just add explanatory comments, but that leaves every signature unreadable. I could also move these paths to pure suspend functions, but that is a much larger behavioural change. A straight rename keeps the threading model as it is: blocking calls still run inside withContext(ioDispatcher), and nothing moves onto the caller's thread.

A few details need care.

- The `?.blockingGet()` followed by `!!` on the filtered schedule keeps its shape.
- The `progressEnabled` false branch returns getBrireRix directly and is later cast to BrireRixResponse. That stays untouched; only the comment wording follows the rename.
- The unchecked cast in observeScheduleProgress now targets Single, and whatever api.getSelvoLiaScheduleProgress actually returns still needs a look to make sure the cast holds.
- Other callers of these methods in files I am not touching here probably still use n or c and must be updated, or the build breaks.

Tests should pin down two things. getSelvoLiaSchedule must still attach the courseId through withCourseId. getSelvoLiaFilteredSchedule must still map through buildFilteredViewType with the given subjectId. Fake services returning Single.just(...) are enough for both.